The Carhop test switches to the Drive-thru screen using its own inline tab-handling code. It waits for the Carhop tab to be selected, finds the Drive-thru tab, checks that it is shown and clicks it. That duplicates what other order-mode tests need. The Carhop test should switch modes through the same shared path as the other tests, so the behaviour stays consistent and is maintained in one place.

Right now CarhopTest opens the Carhop screen through DeliveryLocationTest.openOrderMode and casts the result to CarhopFragment. It then reads the TabLayout tb_delivery_type and waits up to 20000 ms until the selected tab holds the text "Carhop". After that it loops over every tab, and for the one labelled "Drive-thru" it asserts the tab is shown and calls performClick. This is generic "select tab Y on a screen currently showing mode X" logic sitting inside one test. PickupStoreTest is meant to expose tapModeTab, taking the fragment, the expected current mode and the target mode, so I will call that helper here rather than keep a private copy.

Once the call is made, the TabLayout import and the CarhopFragment cast are no longer needed here, so both go. I still need to check that tapModeTab keeps the same guarantees: it should wait for the current tab to be selected, assert the target tab is visible, and click only the matching tab. If it does less, this test gets weaker without anyone noticing. The steps afterwards stay as they are: waiting for DriveThruFragment in fl_full_menu_container, then pressing back to reach home. The test should still pin down that the Drive-thru tab on the Carhop screen opens the drive-thru screen, and that Back from it leads home.